The shared location request in LocationTrackingViewModel is built by calling a long internal constructor with positional magic values, including odd Math.min/Math.max expressions. That form is hard to read and fragile. It should read plainly as high accuracy, 5000 ms interval, 2500 ms fastest interval, and behave the same.

REQUEST currently calls the full LocationRequest constructor with fifteen positional arguments. These include Math.min(2500L, 5000L), Math.max(0L, 5000L), several Long.MAX_VALUE and Integer.MAX_VALUE limits, a WorkSource(null) and a trailing null. The only values that really matter are priority 100, an interval of 5000 ms and a minimum update interval of 2500 ms. Everything else looks like defaults spelled out by hand. Depending on that constructor ties the code to the library's internal field order. The comment has to explain what the min/max expressions evaluate to, which shows how unclear the current form is.

I'll use LocationRequest.Builder(100, 5000L) with setMinUpdateIntervalMillis(2500L) and let the builder fill in the rest. I still need to check that its defaults match the explicit values passed today, especially the Math.max(0L, 5000L) argument and the 5000L further along, which are probably the max update delay and a duration-related field. If they differ, I'll set them explicitly. A test should confirm that REQUEST reports priority 100, a 5000 ms interval and a 2500 ms minimum interval.